The magic-effect loader in the adapter package no longer compiles against the current code. It refers to a holder class, a download helper and a private animation method that no longer line up with their current names and visibility. It needs to build again and still play the PAG effect once the download finishes.

Right now loadMagicEffect takes an ItemHolder from app.holder. It fetches the effect file through DownloadFileUtils.downloadFile and, when play is set, casts the holder to MagicStyleAdapter.StyleHolder before calling adapter.playAnimation. Each of these references is now stale. The adapter's holder is probably a bannerview BaseViewHolder subclass named StyleViewHolder. The helper is probably exposed as download. playAnimation in MagicStyleAdapter is private, so this top-level function cannot call it.

I'll import com.zhpan.bannerview.BaseViewHolder aliased as ItemHolder. That keeps the parameter type readable and avoids touching the signature's wording. I'll switch the call to download and cast to StyleViewHolder. The adapter also has to drop private from playAnimation. The unsafe cast stays as it is, so any other holder still throws ClassCastException, as the comment says. A test should check that a StyleViewHolder holder triggers playAnimation after the download. I still need to look at whether download keeps the same arguments and return type.